The OTP verification screen keeps its view binding for the whole life of the fragment, and its observers are tied to the fragment rather than its view. When the view is destroyed and recreated, such as when navigating away and back, collectors can keep writing to stale views. The old view hierarchy also stays in memory. A progress dialog can also remain showing after the screen stops. The screen's views and observers should live only as long as its view does, and no progress dialog should linger once the screen stops.

Right now `binding` is a `by lazy` inflation from `layoutInflater`. It is created once and held by the fragment, so after `onDestroyView` and a new `onCreateView`, the fragment returns the same old binding root rather than a fresh one. The old views are never released either. `subscribeObservers` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment lifecycle. Each new view creation therefore adds another set of collectors that last until the fragment is destroyed, and they all write into that one retained binding.

I'll switch to a nullable `_binding` backing field with a non-null `binding` getter. I'll inflate it in `onCreateView` from the `inflater` parameter before `subscribeObservers()` runs, so collectors still hit the views being returned, and I'll null it in `onDestroyView`. The collectors move to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, which cancels them with the view. That matters because any collector touching `binding` after the view is gone would crash on `_binding!!`. I'll also dismiss the progress dialog in `onStop` so it doesn't outlive the visible screen. The catch is that it won't come back by itself on restart unless the loading state flow re-emits it, and the existing comment notes flows may redeliver their current value after each restart.

Subclasses that use `binding` outside the view lifecycle probably need a look. Tests should check that the view is rebuilt after a recreate and that collectors stop after the view is destroyed. They should also check that only one collector set is active after several recreations, and that the progress dialog is gone once the screen stops.